The generated factory for ViewModelFactory is typed against the unclear placeholder types `unnamed.Factory` and `unnamed.ValueSource2` instead of the standard `javax.inject.Provider` and Dagger's `Factory`. Because of that, it does not match the `Provider`-based map that the dependency graph supplies, and it cannot take part in Dagger's provider wiring. It should use the standard injection types so the ViewModel creator map flows through the graph consistently.

Right now `ViewModelFactory_Factory` implements `ValueSource2<ViewModelFactory>`. It holds a `Factory<Map<Class<? extends ViewModel>, Factory<ViewModel>>>`, and that same type shows up in its constructor and in `create`. `newViewModelFactory` takes a map whose values are `Factory<ViewModel>`. The class comment says the map is fetched only when `get` runs, not at construction, and that deferred lookup is the reason it holds a provider of the map rather than the map itself. I am moving `ViewModelFactory` to take `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. The dispatching injector factory `g` is also moving to `dagger.internal.Factory` and `javax.inject.Provider`. So this class has to follow, or it will no longer hand `ViewModelFactory` a map of the right type.

The cleanest fix is to swap the types and keep the logic: implement `dagger.internal.Factory<ViewModelFactory>` and hold a `Provider` of the `Provider`-valued map. Keeping an outer provider keeps the lazy lookup the comment promises. Passing the map in directly would drop that. The `get` body and `newViewModelFactory` keep passing the creators straight through. The component that calls `ViewModelFactory_Factory.create` still needs a look to confirm it passes a `Provider` of the map. A test should check that `get` reads the map provider at call time and not at construction, and that `create` on the resulting `ViewModelFactory` returns a ViewModel from the matching `Provider` for an exact class key.